The train module's data-binding classes still declare and reference the old com.valbetec.galnorex package, even though the project's namespace is moving to com.galnorex.travel. The home binding's package declaration and its imports of the view module's layout bindings and HomeState need to match the new namespace. Otherwise the train module won't compile against the renamed view module.

This abstract home binding declares itself in com.valbetec.galnorex.train.databinding. It imports HomeState and six include bindings from com.valbetec.galnorex.view.databinding: LayoutCityBinding, LayoutDateBinding, LayoutSearchBinding, LayoutSearchHistoryBinding, LayoutTrainTicketBinding and LayoutTravelTypeBinding. Once the view module's classes live under com.galnorex.travel, those imports stop resolving. The package line has to move too, so it stays consistent with TrainFragmentHomeBindingImpl and the train fragment bindings, which are being renamed at the same time. I'm only rewriting the prefix. Class names, the include structure and the mState variable stay as they are, because this is purely a namespace move.

The Impl classes don't import these types. They use fully qualified names, including the layout R references such as com.galnorex.travel.view.R.layout.layout_city and the train R.id.tool_bar, so those need the same rewrite. Probably the module's Gradle namespace and the layout XML variable types also need a look. To check it, I'd build the train module and inflate the home and train screens. That should confirm the includes bind and that setVariable still accepts HomeState.